When selecting or deselecting all notification channels for a sport, or toggling a single channel, a failure in the background save currently crashes the app or goes unnoticed. Such failures should be logged instead of bringing the app down.

In NotificationSettingsFragmentPresenter, both the select-all handler and onNotificationClicked call into selectedNotificationChannelsDataManager, move the work to Schedulers.io(), and then call subscribe() with no arguments. With RxJava, a bare subscribe has no error consumer. Any error from selectOrDeselectAllChannels or addOrRemoveNotificationChannelForSport therefore probably goes to the global handler as an OnErrorNotImplementedException, which by default crashes the process. A failed write to the channel store is not worth a crash here. The settings screen can carry on.

I'll pass an empty success callback and an error callback that calls Timber.e, which is presumably already used in the file. I'm not adding retries or showing anything to the user: that needs UI decisions, and my goal is only to stop the crash. The returned disposables are still not tracked, which I'm leaving alone. A test should make each data manager call emit an error and check that the presenter does not throw.